The anti-addiction code uses method names with stray numeric suffixes, such as `startTeenageAntiAddiCount2`, `stop2`, `getRemainingTime2`, `onActivityResumed2` and `handleAntiAddiInfo3`. The suffixes carry no meaning, and they no longer match the log tags, which already print the plain names. That makes the logs hard to connect to the code and makes the lifecycle hooks look unrelated to the Android callbacks they forward. Rename these methods to their plain names in the base class, both subclasses, the lifecycle listener interface and every caller. Runtime behaviour must stay exactly the same.

`BaseAntiAddi` drives the countdown logic for both device-level and account-level anti-addiction. Its methods include `startTeenageAntiAddiCount2`, `startGuestAntiAddiCount2`, `remainTimeTill22Point2`, `startTimeCountTill22Point2`, `handleTimeCount22PointFinished2`, `startCountRemainingTime2` and `getAntiAddictionInfo2`, plus the abstract `getRemainingTime2` and `stop2`. Most of them log their names without the suffix, for example "startTeenageAntiAddiCount()" and "getAntiAddictionInfo() :heartBeatRequest :". So anyone reading the logs has to translate each name before searching the code. The suffixes don't tell apart any overloads or alternate versions. The `2` or `3` is simply part of the only name each method has.

The lifecycle hooks show the same thing. `RealNameManager` implements `Application.ActivityLifecycleCallbacks`, and in its `onActivityResumed` and `onActivityStopped` it forwards to `running.onActivityResumed2` and `running.onActivityStopped2`. Those come from its nested `LifecycleListener` interface, which `BaseAntiAddi` overrides. Renaming the interface methods to `onActivityResumed` and `onActivityStopped` makes the forwarding read as a straight pass-through. The two interfaces are separate types, so having the same method names on `RealNameManager` and on the listener causes no clash.

The only fix that fits is a pure rename with every call site updated together. Keeping suffixed aliases that delegate to new names would double the API and keep the confusion around. The abstract `getRemainingTime` and `stop` have to change in lockstep with their overrides in `DeviceAntiAddi` and `AccountAntiAddi`. If one side changes alone, the `@Override` annotations fail and the subclasses stop compiling.

Other places also need updating:
- `RealNameManager.finishAntiAddi` calls `running.stop2()`.
- `LGRealNameAuthFragment` calls the static `BaseAntiAddi.remainTimeTill22Point2` on a millisecond timestamp.
- `AccountAntiAddi` has its own private `handleAntiAddiInfo3` and `handleRealNameCheckResult2`. They aren't part of the base class, but cleaning them up at the same time keeps the naming consistent.
- Both subclasses call `startGuestAntiAddiCount2`, `startTeenageAntiAddiCount2` and `startTimeCountTill22Point2` from their result handlers, and call `super.onActivityResumed2` and `super.onActivityStopped2` in their overrides.

Those super calls matter. If I miss one, it either fails to compile or, in the worst case, quietly calls a different method.

I need to check a few things before calling this done:
- Whether `SafeHandler.Callback2` declares a method that shares a name with anything renamed here. The `2` in that interface name belongs to a separate type and stays.
- A project-wide search for any remaining suffixed identifiers, including any reflection, keep rules or tests that refer to these methods by string.
- Whether anything outside this package implements `RealNameManager.LifecycleListener`, because renaming its methods breaks such implementers.
- That `stop` doesn't collide with an inherited method in either subclass. It is protected and abstract here, so I believe it's fine, but it's worth a look.

Behaviour should stay identical, and the tests should pin that down:
- A build that compiles confirms every call site moved.
- A unit test on `remainTimeTill22Point` with a fixed timestamp after 22:00 and another before it checks that the static helper still returns the same values under its new name.
- An exercise of the resume/stop path through `RealNameManager` checks that the subclass count state still toggles between `START` and `PAUSE`.
- Calling `finishAntiAddi` should still remove `countRunnable` from the handler and leave `countState` at `FINISH`.